SchedulePresenter keeps its own private month-start calculation even though the project's date helpers offer one. Two copies of the same date logic can drift apart. Grouping schedules under month headers should use the shared date utility so it stays consistent with the rest of the app.

Right now, when SchedulePresenter builds newData, it takes each item's remindTime (monthTmp), works out the month start with a private getMonthStart, and looks that up in monthScheduleMap. The private helper gets a calendar from DateUtils.getNewCalendar, sets it to DateUtils.getDayStart(time), then moves it to day 1 of the month. Since no other file changes, DateUtils already has a getMonthStart, so I'll call that and delete the private copy. I still need to check that it does the same thing: the same calendar setup and the same truncation to midnight on day 1.

That check matters. Any item whose computed month start doesn't exactly equal a header key in monthScheduleMap gets silently left out of newData. Wherever the map keys are built should probably use the same function, and I need to look at that too. After the private method is gone, I also need to see whether the Calendar import is still used. A test should cover remind times on the first and last day of a month and just before midnight, and confirm each lands under its own month header.